The gallery images activity imports `android.R`, the framework's resource class. Because of that import, every reference to the app's own layout and view IDs has to be written with the full `com.mivebex.no1news.R` prefix. That is noisy and easy to get wrong: a short `R.id` or `R.layout` would quietly resolve against the framework class. The activity should refer to its own resources the normal way, and it should behave exactly as it does now.

Right now the file imports `android.R`, so a bare `R` means the framework class. The app's `images_fragment` layout and the `imageView1`, `listView1` and `progressBar1` IDs are all reached through the fully qualified `com.mivebex.no1news.R`. That works, but it is the wrong default. If someone adds `R.id.something` later, it would probably compile against framework IDs or fail in confusing ways. The fix is to drop the framework import, import the app's `R`, and shorten those references to `R.layout.images_fragment` and `R.id.…`.

The other option is to keep `android.R` and go on qualifying app resources. I don't want that, because it leaves the trap in place. I also need to check the rest of the class for any bare `R` use that really meant the framework, such as `R.string.ok` or `R.drawable.*` in the AlertDialog code. After the switch, such a use would point at the app's `R` and either fail to compile or pick a different resource, so any that exist must become `android.R.…` explicitly. The same import mistake appears in related classes. `GetSchedule` uses `R.integer` as an AsyncTask progress type, which should be `Integer`, so I'm tidying those too. There is no runtime behaviour to test. A clean build, plus opening the gallery and seeing the list, progress bar and image click work, is enough.